When a real futures account is logged in from the trade tab and its settlement statement is unconfirmed, the login listener in TradeAccountManager tries to open the confirmation screen through mActivity. That field is null here, so the app crashes. The statement should instead be prompted once, from the trade tab.

In the listener that logs "结算单未确认", the code resolves SettlementInfoSubmitFragment through TBRouter with the investor id. Then it calls mActivity.startForResult(fragment, 478), checking only that the fragment is non-null. The trouble is that mActivity is only assigned by toChangeAccount. Logins started from the trade tab's add-account flow also reach this listener, and for them mActivity is null, so startForResult throws a NullPointerException. Those logins are already prompted for the statement in TradeChildRealFragment, so nothing is lost by skipping them here.

I'll extend the existing guard to also require mActivity != null, and add a comment explaining why. I won't make the listener find some other activity, because that would push the settlement screen twice for trade-tab logins. The account-switch path is unchanged, since mActivity is set there.

A test should log in a fresh account from the trade tab and check three things: no crash, exactly one settlement screen appears, and it can be confirmed. The new SettlementJobTest probably covers this. Other paths that read mActivity still need a look.